The cache file naming code still depends on Kotlin standard library classes for the UTF-8 charset and for trimming strings. That library is being dropped from the project, so this code must work without it. Existing cache files must keep exactly the same names.

Right now the name is built like this. I take listKey.toString(), encode it with Charsets.UTF_8, hash it with SHA-256 and hex-encode it through ArrayUtils.j0. StringsKt.take then keeps the first 32 characters, which are wrapped as "list-" + hex + ".json". The only thing tying this code to the Kotlin library is those two calls, so I swap them for the project's own helpers. I use g40.a for the charset, which is probably a UTF-8 constant. I still need to check that, because any other charset would silently rename every cache file. StandardCharsets.UTF_8 would also work, but other files in this migration route through the shared helpers, and I'd rather stay consistent.

For the trim I use StringUtils.N0(32, hexString). Like the take helper in TextLinks, it puts the count first. I must confirm N0 really keeps the leading characters and doesn't drop them. A SHA-256 hex string is 64 characters long, so 32 never runs short. The catch block stays as it is. A test should hash a fixed key and assert that the resulting name matches the one the current code produces.